The fast-checkout address indicator no longer builds. The recycler indicator base class and its view holder now take type parameters for the cell view, the bound data and the UI parameters. This indicator still declares its base class with a single type argument and uses the raw holder type everywhere. The address view's modify-click listener is also now set through a property. I want this indicator brought in line with the new generic API, like the other checkout indicators. The cell should keep behaving exactly as before: the listener is attached once per view, and the same mandatory billing and shipping fields are shown or hidden.

Right now CommerceFastCheckoutUserDetailsAddressIndicator extends GBRecyclerViewIndicator with one type argument, CommonListCellBaseUIParameters. Its initCell, refreshCell and helper methods take a plain GBRecyclerViewHolder. In initCell it casts holder.view to CommerceFastCheckoutUserDetailsAddressView, calls setOnModifyClickListener, then calls initUI with the section id. The display and hide helpers cast the holder's view the same way and toggle the billing form and the company and VAT fields on the shipping form. Whether the billing form shows depends on the order behind objectData, cast to LiveData and then GBOrder, having a billing address, and on the current customer having an address.

The need comes from the library. GBRecyclerViewIndicator now takes three type parameters (view, data, UI parameters), and GBRecyclerViewHolder takes the view type. The one-argument supertype and the raw holder parameters no longer match the signatures, so this class will not compile. The overrides must match the base signatures exactly, or they stop overriding anything. The address view also seems to expose onModifyClickListener as a property now, so I should assign it instead of calling the old setter. CommerceCheckoutUserDetailsIndicator gets the same treatment, which points the same way.

There are two reasonable choices. I could bind the precise view type, as CommerceCheckoutUserDetailsIndicator does with CommerceCheckoutUserDetailsView and LiveData<GBOrder?>. Then every cast of holder.view could go away. Or I could use View and Any?, as CommerceCheckoutUserFormIndicator and CommerceCheckoutTitleIndicator do. This constructor accepts LiveData<*>?, and the body already casts objectData and holder.view wherever it needs them. So View, Any? and CommonListCellBaseUIParameters is the smallest change that keeps every existing line valid. Narrowing the view type would also force the public helpers (displayMandatoryFields, displayBillingMandatoryFields, displayShippingMandatoryFields, hideShippingMandatoryFields, hideBillingMandatoryFields) to change type. Callers elsewhere probably pass View holders, and I would rather not ripple into them now. Tightening the types can come later.

On edge cases: every method keeps its nullable holder, and every cast uses the nullable form (as CommerceFastCheckoutUserDetailsAddressView?). A null holder still falls through silently through the safe calls, as it does today, while a view of some other type makes the cast throw a ClassCastException. The listener assignment goes through a safe-call chain too, so a null holder skips it, just as the setter call was skipped. The billing-versus-shipping logic is untouched: the isDifferentBillingAddress switch, the billingAddress check and GBAppUser.instance().customer.hasAddress() stay exactly as they are. The hide helpers stay asymmetric on purpose. The shipping one hides only the company and VAT fields, while the billing one hides the whole form.

Beyond the class header, I need to change the initCell and refreshCell overrides and all five helper signatures to GBRecyclerViewHolder<View>. Sibling indicators and widget base classes are being moved to the generic API at the same time. Any code in this project that calls these helpers with a raw holder probably needs a look so it passes a typed holder. The import of android.view.View is already in use here for View.GONE, so nothing needs adding.

For tests, I want to pin down that initCell assigns the indicator's listener to the view's onModifyClickListener and calls initUI with the section id from the parameters. When isDifferentBillingAddress is true, the billing form should show only if the order has a billing address and the customer has an address, and the shipping company and VAT fields should be GONE. In the other branch, the billing form should be GONE. Passing a null holder to each helper should throw nothing.